The real-name authentication test reaches the form by jumping straight to it, so nothing checks how a user actually gets there. In the app, a new account meets the form in two ways. Its first comment attempt brings up a prompt that leads to it, and the real-name row on the personal info screen opens it, showing whether the account is authenticated. The test should follow those routes from the launcher icon onward, and it should press buttons the way a finger does. That way a break in the prompt, the row or its state text fails the test.

Right now NameAuthTest opens the form through a helper, openAuth, that calls AppHost.startScreenThroughJump(UserHelper::jumpAuth). Both tests sign in a new account and go straight to NameAuthActivity. Submit sets the two EditTexts and calls performClick on auth_now. The result dialog is dismissed with AppHost.tapShownText. So the form's own behaviour is covered. Whether a user can ever reach it is not, because neither entry point is exercised and neither is the state shown beside it.

In the app, the comment-gating prompt depends on settings the splash screen fetches. Those settings say whether name auth is asked for, so a test that skips the launch never sees the prompt. I want a setup step that signs in a new user and grants the requested permissions. It then launches SplashActivity from the icon and waits, up to 20000 ms as written, until the splash is finishing and ADMsg.getADResult() is non-null. It returns the phone number so the first test can sign in again later. I'd rather wait on that result explicitly than on the splash alone, because the prompt is probably decided from it.

For the first test, I'll open the comment list through RecipeHelper.jumpCommentList with recipe "2001" and Constants.STANDARD_RECIPE. I'll touch upload_comment_root and read the latest dialog. It should show "用户实名认证后才可以发布评论", and touching "立即认证" should lead to NameAuthActivity through AppHost.next. That pins down the prompt's text and where its button goes. The recipe id is just a fixture value. I'm assuming the comment list accepts it without needing a particular recipe to exist, and that still needs a check against the test backend.

The second route goes through UserHelper::jumpPersonalInfo. The helper takes the expected state text, asserts it on personal_info_real_name, touches the personal_info_ll_real_name row and returns the next activity. The row sits low in a scrolling layout. A real touch, unlike performClick, probably respects whether the view is on screen, so the helper scrolls the row's grandparent to the row's top first, the way a swipe would. Reaching the scroll container as the grandparent is tied to the current layout nesting. That's fragile, but the alternative is looking the scroll view up by an id I'd have to confirm exists. Passing the state in lets the refusal test assert "未认证" and the success path assert "已认证". After authenticating, and again after signing back in with the same phone, the row should open NameAuthResultActivity with the masked name "王**" and id "110***********002X". This shows the state comes from the account's record, not from something held in memory.

For the same reason, every press should go through AppHost.touch and AppHost.touchShownText instead of performClick and tapShownText, including the submit button and "查看认证结果". I'm assuming those touch helpers already exist in AppHost, and that launchFromIcon, grantRequestedPermissions and next are available too. That needs checking, since no other file is changing alongside this one. The imports for ADMsg, Constants, SplashActivity and RecipeHelper come along, and the class comment should name both entry points.

The wrong-id test keeps its submission of "110105194912310021" and its assertions after that. Only how it reaches the form changes: through the profile row, which should read "未认证". The 15000 ms wait for the "认证结果" dialog stays as it is.